The test that checks a number picked in the contacts app reaches the engine waiting in pickPhoneNumberBlocking (AppFeaturesTest.thePickedNumberReachesTheWaitingEngine) fakes the contacts data with a whole hand-written ContentProvider. Only its query does anything, and all the other methods exist just to satisfy the interface. That is a lot of boilerplate for one number, and it makes the test harder to read. I want the picker's lookup to return the same single row holding "+420 601 234 567", set up in a few lines inside the test itself. The test's behaviour and assertions must stay the same.

Today the test launches the screen and then registers a nested Contacts ContentProvider under ContactsContract.AUTHORITY through Robolectric.buildContentProvider. The picker's answer points into the contacts data, so when the phone feature looks up that Uri, the provider's query hands back a MatrixCursor. That cursor has a single Phone.NUMBER column and a single row. The provider's getType, insert, delete and update are stubs that return null or 0. About forty lines of class exist only to make one query return one row, and that pulls in the ContentProvider, ContentValues, Cursor and MatrixCursor imports plus Robolectric.

Robolectric already lets a test stub a query on the resolver directly. I plan to build a RoboCursor, give it the Phone.NUMBER column name, set the same single row as results, and install it with shadowOf(activity.getContentResolver()).setCursor. The activity field is already available after launch(), so the call fits right after launch() where the provider was built. I prefer this to keeping the provider and merely trimming it, because the shadow resolver answers any query with the configured cursor, and no authority has to be registered. One thing to check is that the feature queries through this activity's resolver and not some other Context's. I believe they share the application's resolver, but I need to confirm it.

On edge cases: setCursor without a Uri matches every query, not only the contacts one. That is acceptable here because nothing else in this test queries the resolver. If the feature reads the column by index or by name, both still line up, since the cursor holds a single column. I also need to be sure the cursor moves to its first row the way MatrixCursor did. RoboCursor starts before the first row, which is the same as MatrixCursor. In the same pass I collapse the org.junit.Assert imports into a wildcard, as the sibling test classes are doing, and I drop the now-unused imports while adding RoboCursor and Collections.

The test should still pin down the same outcome. The blocking picker, running on the caller thread, must return exactly "+420 601 234 567" once the picker activity's result arrives. The remaining steps of the test are untouched.